The chat room message the client receives from the server only understands an id, a name, a message list and the loaded/locked flags. The server now also sends a room title, whether posting is allowed, a second loaded flag, and the room's kind (locked, public, taxi, private, channels, clan chat). The client currently drops all of this, so it cannot show proper titles, block input in read-only rooms, or tell what sort of room it is. The chat room message should read, expose, build and write these four values, and fields 1–5 must keep working unchanged.

Today the chat room proto class carries five fields: id_ and name_ as strings, messages_ as a repeated list of chat messages, and the booleans isLoaded_ and isLocked_. Presence for the scalar ones lives in bitField0_. The four low bits are in use: 16 is the first free one, since the descriptor gives id_, name_, isLoaded_ and isLocked_ presence bits 0 through 3. The layout descriptor passed to newMessageInfo lists only those five fields and their object slots. Any field the server adds beyond number 5 is therefore skipped on parse, and the UI has no way to reach it.

What I need is four new fields matching the server schema: title as field 6 (string), allowMessages as 7 (bool), loaded as 8 (bool) and type as 9 (enum). Each takes the next free presence bit in order, 16, 32, 64 and 128, so clear masks them with -17, -33, -65 and -129. title_ starts as an empty string in the constructor, like id_ and name_. The booleans and the int that backs the enum default to zero. The descriptor string and its object array both have to grow together, with the new names in field order followed by the enum verifier. Those two must stay in step, or the runtime will bind values to the wrong slot.

For type I am adding an enum nested in this message, with LOCKED 0, PUBLIC 1, TAXI 2, PRIVATE 3, CHANNELS 4 and CHAT_CLAN 5. It has a value map, forNumber, and a verifier that accepts exactly the numbers forNumber knows. The saved-room proto on the user side gains its own nested Type with two more values, FRIEND_CHAT and TC_CHAT. I could try to share one enum, but each message owns its own nested enum in this codebase, and the two sets do not even match. Keeping them separate follows the schema and leaves the saved-room message alone. Callers that move a type between the two will have to map by number, and that probably needs a look wherever saved rooms are created from live rooms.

Edge cases. getType turns an unknown stored number into LOCKED, so a newer server value like 6 never comes out as null. With the verifier in place, an out-of-range number on the wire probably isn't stored in type_ at all, and hasType stays false. The message ends up with both isLoaded (field 4) and the new loaded (field 8). They are separate wire fields, and I keep both rather than merging them, because the server may fill either one. Which one the UI should trust still needs checking at the call sites. setTitle rejects null through value.getClass(), as the other string setters do. setTitleBytes decodes UTF-8.

The Builder gets the usual public mirror for each field: has, get, set and clear, plus getTitleBytes and setTitleBytes. Each mutating call goes through copyOnWrite first, and the instance setters stay private. Other proto classes change alongside this one (tournament, saved room, race start params), but they are separate messages and do not touch this file.

Tests should round-trip a room with all nine fields set and check every getter and has flag. They should check that a fresh instance reports hasTitle false with an empty title, and hasType false with type LOCKED. Each clear call should reset both the value and its bit. Bytes holding a type number outside 0–5 should still give back LOCKED rather than null. Messages built with only fields 1–5 must parse the same as before.